When GovAllActivity is recreated, for example after a rotation or after the process is restored, a second web fragment gets stacked into the web container on top of the one the system restores. The page should keep a single web fragment across recreation, with no duplicate layered in the container.

Right now initView builds the web fragment, puts URL into its arguments under "data", and adds it to R.id.webcontainer with commitAllowingStateLoss on every call. After a recreation the FragmentManager already restores the earlier fragment, so this unconditional add leaves two fragments in the container. I'll guard the add on savedInstanceState being null, so only the first creation adds it and a recreated activity keeps the restored fragment. That matches how the sibling activities handle the same problem. GovListActivity's add happens inside a callback, so it checks findFragmentById there. Here initView gets the bundle directly, so the null check is simpler.

One edge case is that the fragment object is still constructed and its arguments are set even when it won't be added. That costs little. The restored fragment keeps its own saved arguments, so URL still reaches it. I'll keep commitAllowingStateLoss and update the comment. A test should rotate the activity and check that the container holds exactly one fragment.